The shared image/video picker helper has changed how callers ask for single selection and how the result callback is passed, so the review screen's photo and video pickers no longer match it. Both pickers need to keep working, and the video picker must still allow only one video.

Right now both selectImage and selectVideo call chooseImage with a trailing lambda for the result. The video call also passes selectModel = 1 to force single selection. The helper elsewhere now expresses single selection as the boolean isSingle. Its callback is the named selectedAction, probably no longer the last parameter, so a trailing lambda may not bind to it. I pass the callback by name in both calls rather than rely on parameter order. In the video call I swap selectModel = 1 for isSingle = true, which keeps the one-video intent readable and avoids a magic number.

The bodies of both callbacks stay the same. Images keep filtering on type == 2 and calling refreshMedia. Video still clears mVideoList before adding, so a new pick replaces the old one, then calls refreshMedia and initVideoCover. maxSelectNum still comes from MAX_IMAGE_COUNT or MAX_VIDEO_COUNT minus the current list size. Other callers of chooseImage probably need the same update and still need a look. A test should check that the video picker opens in single mode and that a repick replaces the video. It should also check that the image picker caps selection at the remaining slots.